In the customer-service (KuFu) screen, the copy handler keeps the WeChat ID it reads from the text view in a local called `url`, even though the value is not a link. The name misleads readers about what gets copied to the clipboard. This is part of a wider naming cleanup across several activities. Behaviour must stay exactly the same.

When `R.id.iv_copy` is tapped, the handler reads `tv_wx` into a local named `url`. If that local is empty it returns early, which happens because the WeChat text stays blank until `getInfo` returns data. Otherwise it writes the value to the clipboard, using `ClipData` above HONEYCOMB and the old `android.text.ClipboardManager` at or below it, then toasts "复制成功". The value is a WeChat account ID, not a URL, so I rename the local to `wechatId` at its declaration, the empty check, the `newPlainText` call and the legacy `setText` call.

The name is purely local, so nothing outside this method is affected. The early return, the SDK branch, the "Label" clip label and the toast text stay exactly as they are. The same cleanup touches other activities too: the `BottomListDialog` callback parameters, the `updataImg` to `uploadImg` renames, and the dialog locals. Those are separate edits. There is no new behaviour to test. A quick check that an empty `tv_wx` copies nothing and shows no toast, and that a filled one copies the ID, is enough to confirm the rename is complete.